Our Robolectric tests look up rows through the content resolver by gluing literal values straight into the selection string, such as "hash = 'im1'". This is repeated across several test classes and is fragile: a value containing a quote would break the query. It also hides which value each test is checking. The tests should pass their lookup values as bound selection arguments. Test behaviour should not change.

Today InfoSectorTest.value takes a uri, a column and a full where clause. Every caller, including InfoPitchTest, builds that clause by hand as "hash = 'x'". Callers always filter on hash, so the helper should take only the hash. It can issue "hash = ?" with the value in the selectionArgs array. That makes each call site shorter and keeps quoting out of the callers. I'd rather narrow the helper to a hash lookup than keep a generic where parameter plus an args array. No caller filters on anything else, and a generic form would just bring back the same string building. The return stays the same: it moves to the first row and reads the column, or returns null when there is no row.

The same inlined-literal pattern shows up elsewhere, so I'm also switching those to placeholders. That covers the ONSIGHTS queries on climberid and routehash/dirty, the MESSAGES query on messagepicid, the SPOTS lookup in TeaserDescriptionActivityTest, and VoteUploadTest.row. In row, the args array has to match the chosen branch: {"rt1"} for the route row, {"rt1", climber} otherwise. The dirty flag goes in as the string "1", which probably compares the same way in SQLite. The tests should assert exactly what they asserted before.